The international flight submit page currently runs with its passenger handling switched off. The passenger section is not built into the middle of the page. Passengers returned from the add/edit flow are never sent to the page, and results from the passenger-choose dialog are dropped. In the submit block, the patch dispatch for building insurance info from passengers is given a null redirect instead of the real one for that resolver. The wanted outcome is to wire passenger selection back in end to end, so users can pick passengers and submit orders with them.

In this submit block, the PassengerListResolver import is commented out. Both the PatchProxy.isSupport and PatchProxy.accessDispatch calls for the insurance-info routine (hash "76b214699bf8298511bdec57dee5e889") pass null where PassengerListResolver.patchRedirect belongs. So the patch check for that static resolver method runs against no redirect at all. The companion fragment has the same kind of gap. PassengerBlock is not added to middleContainer. The PASSENGER_OPERATION_SUCCESS_EVENT send built by PassengerListResolver.resolvePassengerList is commented out. The requestCode 221 forward to a FlightPassengerChooseFragmentDialog is commented out too.

The fix is to restore the real references rather than keep the nulls or add new stubs. The passenger package has to be importable again for this to compile, and that probably needs a check on the build side. I restore the import and pass PassengerListResolver.patchRedirect in both dispatch calls. The isSupport check and accessDispatch must name the same redirect, or the check and the dispatch would disagree. The fragment gets the matching restorations: the block, the success event, and the dialog forward.

The non-patched path stays as it is: an empty passenger list is still checked with CollectionUtils.isEmpty, and departDate still comes from params.validFrom. Tests should pin down the whole flow. A passenger chosen through the passenger block should reach the order request. Submit should create the order, and the unpaid cashier should open order detail with request code 25. Those tests now set the order links to the iflight://local/flight/... scheme. A related list test guards against getShownRows() being null before it reads rows.